In the share screen's deep-clean list, a category row sometimes shows no size. This happens when it reuses the view that held the picture manager's row while scrolling. Every category row should always show its formatted total size, whichever recycled view it lands in.

In ShareListAdapter, the branch for a deep item sets the icon, name, description and the formatted size from FileSizeUtil.formatSize(deepItem.getTotalSize()). Then it greys the detail button when the total is not above 0. It never says whether tv_size_junk_type is visible. The picture manager row probably shares this layout and hides that size view. When the RecyclerView hands that holder to a category, the text is set but the view stays hidden. So the last bind decides what the user sees, not the item's own data.

The smallest fix is to set the size view visible in the deep-item bind, chained after the text, so each bind states its own state. Splitting view types would also work, but it is a larger change. I still need to check that the picture manager branch hides the size view explicitly, so reuse the other way round stays correct. A test should bind position 2 into the holder from position 1 and assert the size view is VISIBLE.